The order query conditions screen drives its embedded date picker through types and calls whose names say nothing, such as `a_2`, `i_2`, `a(...)`, `c(...)` and `d(...)`. Nobody reading `OrderQueryConditionsActivity` can tell which call sets the picker type, the date range, the layout or the cancel behaviour, so every change there is guesswork. The picker code should read in the picker library's own public vocabulary, and so should other screens using the same pickers, refresh layouts and indicators. The screen must behave exactly as it does today.

Right now the activity keeps two fields, a builder typed `a_2` and a picker view typed `i_2`. `initMonthPicker` configures the builder through a long run of overloads on one-letter methods and then builds the view. Each of `showDayPicker`, `showStartPicker`, `showEndPicker` and `showMonthPicker` resets the column mask, drops the old view, installs a new change callback, rebuilds the view and calls two more one-letter methods on it. The logic is simple. What makes it hard is that the names carry no meaning, and the class names are unclear. These are the picker library's `TimePickerBuilder` and `TimePickerView`, so I can switch the imports and field types to those and call the library's public methods by name.

The real work is mapping each call to the right method. Overloads named `a` are split by argument type and by receiver. On the builder, `a(boolean[])` is `setType`, and `a` with a single-date lambda is `setTimeSelectChangeListener`. `a()` is `build`, and `a(int, listener)` is `setLayoutRes`. The six-string `a` is `setLabel`, `a(Calendar)` is `setDate` and `a(Calendar, Calendar)` is `setRangDate`, while the view-group `a` is `setDecorView`. Among the int-taking ones, `a(int)` is `setTextColorCenter`, `b(int)` is `setContentTextSize`, `c(int)` is `setDividerColor` and `d(int)` is `setOutSideColor`. The trap is `a(false)`. On the builder it is `setOutSideCancelable`, but on the built view it is `setKeyBackCancelable`, and `c(false)` on the view is `show(false)`. Swapping any two same-typed calls would still compile and quietly change behaviour. Examples would be the centre text colour and the divider colour, or outside-cancel and back-key-cancel. So I check each one against the library's signatures and do not go by position.

I could wrap the picker setup in a helper and fold the four near-identical show methods together. That would mix a behaviour-neutral rename with a restructuring, and it makes it harder to confirm that nothing moved. I keep the structure, the callbacks and the comments exactly as they are and change only names. The comment about `pickerBuilder` never being null still holds, because initialisation order does not change. The `timePicker != null` guard still decides whether a rebuild happens.

The same library types and their neighbours appear in other classes, so those need the same treatment. `WithdrawalDetailActivity` builds a month picker with a title, where `a(String)` becomes `setTitleText` and `a().l()` becomes `build().show()`. It also wires `SmartRefreshLayout` through `setOnRefreshListener`, `setOnLoadMoreListener` and `finishLoadMore`. `JdActivity` binds its indicator through `ViewPagerHelper.bind`. Status-bar and colour helpers move to `StatusBarUtils.setColor`, `setDarkFont` and `AndroidUtil.getColor2`. The Dagger builder in `BaseMvpActivity` uses `setAppComponent`, `setModule` and `setLifecycleModule`. Each of these has to match whatever the helper classes actually expose, so I'll check the project builds cleanly once they're all converted.

One edge case to watch is the two `show` overloads. The embedded picker here uses `show(false)` so it sits inside `pickerContainer` without animation. The withdrawal screen's dialog uses the no-argument `show`. Picking the wrong one would change how the picker appears. Another is that `setRangDate` keeps its library spelling. It is a real method name and not a typo to fix.

For verification, a compile is the first gate, but it cannot catch swapped same-signature calls. A test or manual pass should pin down a few things on this screen. The month picker should appear inline, showing year and month only with empty labels. Its range should start at `startDate` and end at the selected date. Back and outside taps should not dismiss it. Choosing the day picker should switch to three columns, and each selection should write the formatted date to the same label it writes today.